The job tests identify partners with invented codes like "DLR001" and "DLR002". Real partner codes are numeric, for example "1000123". The fixtures should use realistic numeric codes across the suites so the tests exercise the same shape of data the app sees in production.

In orderStatusListsOwnOrdersOfTheMonth I build an order whose number embeds the partner code, as "JOBSB/<nanoTime>/DLR001/F1", and whose PartnerCode field is "DLR001". Both need the numeric code "1000123". The partner name "Metro Electricals", the partner type "TR", the division "F1" and the material stay as they are. Only the code identifying the partner changes. The code also appears inside the order number, so I have to change both places together, or the line and the order could disagree.

The same swap has to land everywhere the fake code appears. DLR001 becomes 1000123 and DLR002 becomes 1000124 in the partner, profiling, competition, route, defective, statement and selection tests. That includes the backend query strings and the GeoTags report checks. The partner-selection test checks a prefix with startsWith("DLR"), which becomes "100012". The partnerType "DLR" stays, because it is a partner type, not a code. The seeded fixture data behind the mock backend probably needs the same codes, and I still need to check that. This test should still pin down that the user's own TR order for the current month is listed.